The generated view-binding classes, such as the one for MyAdvertFragment, still find, cast and wire click listeners through helpers in com.fenrano.api whose names (u60, w60) say nothing, while the classes already implement butterknife.Unbinder. They should rely on the standard ButterKnife runtime instead, so they read like ordinary ButterKnife bindings and stop depending on a separate helper package. The image and close area must still forward clicks to onClick, and closeText must still be bound.

Right now the constructor uses w60.e to look up a required view, w60.c to cast an already found view, and w60.f to look up and cast in one step. Each click source gets an anonymous u60 whose doClick forwards to target.onClick. The names are unclear, but the call shapes and the "field ... and method ..." message strings match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, so each call probably swaps over one to one. The other option the code suggests is to keep the com.fenrano.api types and rename them, as BrandHeadView_ViewBinding does with ViewFinder and ViewClickAction. That still keeps a parallel copy of ButterKnife's runtime. The project already imports butterknife.Unbinder, so I'll point straight at butterknife.internal and apply the same swap to BrandHeadView, PTBrandHeadView and SelectMemberActivity.

The ids, messages, field assignments and the imageClickView and closeRelClickView bookkeeping stay as they are. unbind() still needs a look to confirm it uses no com.fenrano.api types. A real difference is debouncing: DebouncingOnClickListener ignores a second click that arrives too quickly, and I can't confirm u60 did the same. A test should inflate the fragment layout and check that image, closeRel and closeText are non-null. It should check that clicking either view calls onClick with that view, that a missing required id fails with the field description in the message, and that unbind clears the listeners. It should also pin down what happens on two quick clicks.